In the user profile screen's scroll handler, the header-resizing code copies the scroll offset into a local that is only read once and whose name, curTopMargin, wrongly suggests a margin. The code should read the scroll value directly so the header math is clearer, with no change in behavior.

The scroll callback returns early if the fragment is not added. It then stores totalScroll in a local named curTopMargin. It computes the new header height as the head image height plus the toolbar bottom, minus that value, and clamps the result so it never goes below the toolbar bottom. The local adds nothing, and its name is misleading because the value is a scroll distance, not a margin. I want to drop it and subtract totalScroll directly, which makes the expression match the comment above it. The same cleanup of single-use locals is being done elsewhere, such as the request in PrizeHistoryActivity and the bitmap in Push.

Behavior must not change. The isAdded guard, the lookups of the resource and the toolbar, and the clamp all stay as they are. A test should pin the same values as before. With a 250 px head, a toolbar bottom of 80 and 100 px scrolled, the height should be 230. Once the scroll passes 250 px, the height should stay at 80.